The theme locals `LocalTPColors` and `LocalTPTypography` are imported under different aliases across our Compose code: `LocalAppColors`, `LocalColors`, `tpTheme`, `tpTypography` and others. Reading or grepping for theme usage means knowing every alias. Screens such as the empty cart, date picker, gift selection and cart rows should refer to these locals by their real names, with no visual or behavioral change.

In this file, `CartEmpty` imports `LocalTPColors` as `LocalAppColors` and `LocalTPTypography` as `LocalAppTypography`. It then reads the background, text colors and title/body styles through those aliases. Other files use different aliases for the same two objects, so a search for `LocalTPColors.current` misses most real usages, and nothing in the name tells a reader that `tpTheme` is a colors local and not a theme. These are import aliases only. Switching to the plain names changes nothing at runtime: every `.current` read resolves to the same CompositionLocal with the same properties, such as `backgroundSecondary`, `textPrimary`, `title` and `body`.

I'm dropping the aliases instead of picking one alias and standardizing on it. A shared alias would still hide the real symbol and would need policing in every new file. The plain names are short enough. In each file I replace the import line and every use of the alias, and I need to check that no local variable or parameter already shadows `LocalTPColors` or `LocalTPTypography`. The aliases differ from file to file, so I rename per file rather than with one global replace. There is no behavior to test beyond compilation. A lint rule that rejects aliased imports of these locals would probably keep this from coming back.